The cross-city code screen has several situations that no test covers, so they can break without anyone noticing. If the intercon SDK session ends while a code is on screen, the next code request should start the SDK again and show a fresh code. If a Ningbo contract lapses, the screen should show the authorize view with its prompt, leading to authorization. Shanghai should ask for Bluetooth and show its code once Bluetooth is on. If the session ends on another device, the app should log out and clear the stored cross-city SDK state.

The cross-city test class currently walks the happy paths: sign in with the SDK, open My cards, pick one of the cross-city cards and wait until the code is shown, plus the Xuzhou card opening flow that ends on a code screen carrying cardType 9. Nothing checks what happens after the first code is up, when the SDK, the contract or the device state changes underneath it. I want four tests that pin those paths down.

The first obstacle is time. The code screen refuses a new tap until QR_MR_SEC has passed since the last code, and that delay probably runs on RxJava's computation scheduler. I do not want to sleep in the test, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins before opening the code screen, then advance it by five seconds, let the main looper idle, and click the qr_code view. I put this in a small helper, tapCodeLater, since two tests need it. I install the handler after openMyCards so only the code screen's timers are affected.

For the expired session I keep the drawable of the first code, call Comm.unInitSDK on the activity so every query now answers 1104, tap again, and wait until the ImageView's drawable is a different object. Comparing by reference is enough: a new code means a new drawable, and the old one sticking around means the restart did not happen. I also assert the view is still shown, so an error view replacing it does not count as success.

For the lapsed contract I flip SignPay.signed to false after the Ningbo code is shown, tap again, and wait for authorize_bottom_text to appear. The no_card_text must read "开通宁波轨道乘车码后即可扫码乘车，请先授权", and clicking the bottom text must start CommAuthActivity with orgID "ningbo_metro". That ties the view to the right city and the right next step rather than just checking something appeared.

Shanghai is the Bluetooth case. I grant WRITE_EXTERNAL_STORAGE up front, which the screen probably checks first, open the card by tapping it directly, and wait for both the error button and an alert dialog. The dialog must say "必须开启蓝牙才能正常使用扫码乘车功能"; its positive button must start ACTION_REQUEST_ENABLE for a result. Then I make Robolectric's Bluetooth look on: BLE feature, adapter state and enabled flag, a STATE_CHANGED broadcast, and RESULT_OK delivered back. The code must then show and the dialog must be gone. I send both the broadcast and the result because the screen may react to either one, and I want the test to be right in both cases.

The last test needs another device to end this session. Resetting the password through the stub server's phone API does that, so I add a phoneApi helper to RideTestCase that posts a form to that endpoint the way another client would. After sendResetVerifyCode and resetPassword with a SHA512Raw of the new password and the code from verificationCode, I launch the app, tap tv_three, and expect LoginActivity next. Then I check that the userid preference is empty, getCodeParam is null, and SdkStore's card info and environment are both empty, so the cross-city SDK is really ended, not just the app's own login.